Scan results are passed to the success dialog through a redundant toString() call, both in the real-scan activity and in the packet fragment. The results should go to the dialog directly, so each call site reads clearly and does no needless string conversion.

In CTIRealScanActivity, both the gallery branch (scanType 1) and the camera callback (scanType 0) call showScanSuccessDialog with result.toString(). The camera path first returns early if showDialog is set and successDialog is already showing. QCPacketFragment does the same with decodeResult.toString(), right after an isNullOrEmpty() check. For the bare value to compile, the parameter of showScanSuccessDialog has to accept what these call sites hold. These values are probably already Strings, which makes toString() a no-op. The exact types still need a look, especially for the gallery decode result.

I want to drop the conversion rather than change the dialog's signature, because the dialog only needs text. If a value turns out to be nullable, toString() would have produced the text "null", while passing it directly would not. So I should confirm that the null and empty branches stay as they are. A test should check that the dialog shows exactly the decoded text for gallery and camera scans.